On the parental controls screen opened from the side menu, entering the correct PIN turns the controls off, but nothing checks that the PIN dialog then goes away. A wrong PIN must keep the dialog open. The right PIN should close it, so the user is not left facing a stale prompt.

The existing test, theSideMenuOpensParentalControlsWhoseSwitchAsksForThePin, opens the parental screen and flips the switch. It enters a wrong PIN and expects "Incorrect PIN", no change, and the dialog still showing. It then types "1234" and waits until getProfileManager().isParentalControlsEnabled() turns false. After that it only checks that the toggle is unchecked. Whether the PIN dialog closes on success is never asserted, so a dialog left on screen after the change has gone through would pass unnoticed. The success path probably needs a look to make sure it dismisses the dialog once the state is saved.

I want the test to pin down both sides of the dialog's behaviour. The wrong PIN leaves it open, which is already covered. The right one closes it, checked after the await on the profile manager so the dismissal follows the saved change. The same `pin` dialog reference the test uses for the wrong-PIN case can be checked with isShowing(). I also update the test's doc comment so it says the right PIN closes the dialog.